DocumentBuilder still speaks in terms of OldPointValue for the serialized document bytes, while the neighbouring code it works with has moved to BytesValue. Callers now hand around BytesValue, so saveDocument and loadDocument no longer line up with them. The blank-document factory is also named openDocument, which reads like loading an existing file when it actually creates an empty one. The builder should use the same byte type as the rest of the package and have a name that matches what it does.

Today saveDocument returns an OldPointValue and loadDocument takes one, with a local buf explicitly cast from null to that type. Neighbouring converters already import com.valroro.text.BytesValue, so the builder is the odd one out. Bridging the two types would just add conversion code at every call site, so I would rather change the import and the four spots that name the type in saveDocument and loadDocument. Their documented behaviour stays as it is: save returns null when there is no model or nothing gets written and swallows exceptions, and load returns null on empty content and disposes the content if wrapping fails. I'm not touching that logic.

openDocument(DoubleBoundsAtom) builds a fresh DocumentModel with new cell formats and an optional layout object. Its name suggests reading an existing file, so I'm renaming it to createNew. I'm not keeping a deprecated alias, because every caller should move to the new name. Every call site of openDocument, saveDocument and loadDocument needs a look, since they may still pass or expect OldPointValue. Tests should check three things. A save/load round trip through BytesValue gives back an equivalent model. A null model on save returns null. createNew with a null layout object still returns a usable empty document.